The speed-up Lottie animation in AccessAnimView gets its animator listener from a class called PermissionUtils in a generic helper package. That name says nothing about what the listener does, and it suggests permission handling. The field botImage is also cryptically named. The listener for this fade behaviour should be found under a descriptive name next to the other animation code, and the bottom image field should read clearly. Behaviour must not change.

In init, AccessAnimView inflates layout_access_anim and attaches `new PermissionUtils(this)` to speedUpLottieView as its animator listener. A reader would expect a permission helper from that name, not the callback that drives the view's animation sequence, so the name is the problem. I plan to move that listener class into the app.anim5 package as AccessFadeListener and point the import and the addAnimatorListener call at it. The constructor still takes the view, so the call shape stays the same. While I'm here I'll rename botImage to bottomImage. It is still bound to R.id.iv_bot, so the layout doesn't change.

Because botImage is a public field, anything outside this class that reads it has to be updated, and those callers still need a look. The same goes for any remaining reference to PermissionUtils. I'm keeping the move to a rename and a repackage, not a rewrite of the listener body, so the animation timing and end-state logic stay exactly as they are. Other listener classes are being tidied in the same spirit, for example AccessAnimStartListener now attaching AccessAnimEndListener. A test should check that speedUpLottieView has a listener attached after construction, and that when the speed-up animation ends the view moves to the same next state as before.